Importing a backup writes every note's title and body into the device log. Note contents are private and should never reach a shared log. The import should record only that it is making progress, never what the notes say.

The import also works from a temporary decrypted copy of the backup. That copy, and the database opened on it, should always be cleaned up. This includes when the copy cannot be opened and when a bad row stops the import partway. Imports that succeed must still bring back the same notes as before, for both backup formats.

The import method opens the decrypted working file through importDbAdapter. It then branches on mExportVersion. For version 1 it reads fetchAllNotesDatabaseRev1, stamps today's date as the time, and picks "My Personal" or the first category. For version 2 it reads fetchAllNotesIncludingTrash and keeps each row's time, category and status. In both loops the title and body are logged in full ("Title:" + title, "NoteBody:" + body). That puts the contents of every imported note into the log. I'll replace those two messages with plain "Title read" and "NoteBody read". The date, categoryId and noteStatus messages carry no note text, so they stay.

Cleanup has two gaps. First, the catch that handles a failure to open the decrypted file logs and returns false, but leaves decryptedDbFile on disk, so it needs a delete there. Second, decryptedDbFile.delete() sits after both version blocks and runs only when neither loop throws. The existing comments say a failed row is meant to end the import. For example, Long.parseLong on a non-numeric categoryId throws, and the comment says the exception reaches doInBackground, which reports false. On that path the cursor's finally closes the cursor, but the file is never deleted. The database opened on it is never closed on any path.

I'll wrap both version branches in one outer try and do the cleanup in its finally: close importDbAdapter, then delete decryptedDbFile. Deleting inside each branch would duplicate the work and miss the case where no branch matches. A single finally covers a normal return, an exception from either loop, and an unknown version. The exception still propagates after the finally, so mReturnValue and the error reporting in doInBackground behave as before. I'm not catching and swallowing it here.

Closing needs a close() on NotesDbAdapter, and it must close only the database that open(File) created. exportDbAdapter is opened with open() and probably shares the application's database. Closing that one from here could break the rest of the app, so I'll leave exportDbAdapter alone and document the restriction on the new method. I close the database before deleting the file so nothing is still holding the file when it goes away.

A few nearby things come with this. In NotesDbAdapter, the column lookup returns from inside its loop without closing its cursor, so it should close it before returning true. The category-id lookup parses a string from the cursor even when the cursor has no rows. It should parse only when the count is above zero, which is probably how the -1 "not found" case reaches the first-row fallback. The byte-copy helpers in ExportedDbIdentifierManager and ExportHandler should close their streams on every path, and removeSyncByteAndSave should return false straight away when a stream cannot be opened. A failed export should tell the user. DirectoryPickerActivity's filter should treat a null listing as empty.

For tests, the round-trip import of a fresh export and the version 1 header import should both pass through ShadowLog. They should assert that no log message contains any imported title or body. I'll make the test bodies longer distinctive strings, such as "first body", so the check can't pass by accident. The restored rows must still match exactly. removeSyncByteAndSave should return false both for a missing source and for a destination in a folder that doesn't exist. It would also be worth pinning that the working copy is gone after a run, including a failing one.